The quarries and drills only recognise plain air as empty space. When the area they dig through contains cave air, as in generated caves, they treat it as a solid block: the downward scan stops there, the machine tries to "mine" it, and no drill ray is placed. They should instead pass through cave air and other air-like blocks exactly as through normal air, filling them with drill ray and carrying on to the next real block. Only real blocks should be mined and dropped. This should work for every quarry tier and the drills.

Right now the diamond quarry decides whether a position is empty by fetching the block state with func_180495_p, taking its block with func_177230_c, and comparing that by identity with the default state's block of Blocks.field_150350_a, which is plain air. The same comparison appears in every place that matters: the condition of the downward Y loop, the Z and X row loops, the two checks that place MCreatorBlcDrillRay2 into cleared spaces, the check that decides whether to leave the Z loop early, and the check that decides whether the scan moves on to the next layer or keeps targetY on the found block. Each loop and exit condition is an OR of "is air" and "is drill ray", while the two fill checks test only "is air".

The problem is the identity test. Cave air is a separate block, so it fails the comparison. A cave-air cell therefore looks solid to every loop: the scan halts on it, the found position points at it, and the mining step works on a block that should have been skipped. Nothing gets filled with ray there either, because the fill condition uses the same test.

I could add a second and third identity comparison for cave air and void air, but that makes already long conditions longer and still misses any other air-like block. The world has its own air query, func_175623_d, which takes a BlockPos and probably reports any air-like state rather than one specific block. Using it in place of the air half of each condition gives the quarry the same idea of "empty" as the world. The drill ray half stays an identity comparison against MCreatorBlcDrillRay2, since that is a real block and its check is correct. The fill checks switch to the air query as well, so a cave-air cell is turned into drill ray exactly as plain air is, which keeps later scans fast because ray counts as passable.

I need the same replacement in every copy of this logic. The gold quarry has the identical nested scan, and the iron drill's column loop uses the same air comparison wrapped in an anonymous getBlockAt helper; there I only swap the air half of the while condition and the fill check, leaving the ray comparison as it is. The other quarry and drill files probably carry the same pattern and still need a look so no tier is left behind. Afterwards the Blocks import may be unused in some files, which is worth checking.

For edge cases, the loop bounds do not change: Z still runs while targetZ is at most maxZ, X while targetX is below maxX, and the early Z exit still requires targetZ below maxZ. The downward loop still has no lower limit and stops only at the first block that is neither air-like nor ray. Air-like blocks from other sources will now be passed through too, which fits the intent.

The test should build a world for each of the three quarry tiers with matching fuel, lay a full layer of cave air across the area at y 2 over dirt, run some ticks, and then assert that the cave-air cell at 0, 2, 0 has become drill ray, that mining produced item entities at all, and that every dropped item is dirt, so cave air is never mined and the scan continued below it.